The generated activity subclasses name overridden parameters inconsistently. Some use `bundle`, some use the misspelled `savecdInstanceState`, and others use `keyevent` or `layoutparams`. These names differ from the framework's own parameter names, so the overrides are harder to read and compare. All of them should follow the platform's naming.

In `LaunchVerificationActivity_`, `onCreate` takes a `Bundle` named `bundle`. It installs this instance's `onViewChangedNotifier` through `OnViewChangedNotifier.replaceNotifier`, passes the bundle to `initState` and then to `super.onCreate`, and then restores the previous notifier. The logic is fine. Only the parameter name is off, because the framework calls it `savedInstanceState`. I'll rename the parameter and its two uses and leave the order of the notifier swap, `initState` and `super.onCreate` alone.

This is a rename only. Parameter names aren't part of a method's signature in Java, so override resolution and callers stay the same. I'm doing the same in the sibling activities: the misspelled `savecdInstanceState` in the price activities, `keyevent` → `event` in `onKeyDown`, `layoutResId` → `layoutResID`, `layoutparams` → `params`, and `intent` → `newIntent` in `setIntent`. Each use inside a method body has to be renamed too, or it won't compile. No new behaviour needs a test. A build plus the existing activity tests should be enough.